The error callback passed with every request is an opaque `androidx.activity.d_2(17, …)`, and that same `d_2` name is also used for a markdown renderer and other unrelated behaviour. Readers can't tell it just shows the failure to the user. Call sites should name what they do, so failure handling is easy to find and follow.

In this activity the failure callback for loading the site and for sending an `EditComment` is `new androidx.activity.d_2(17, this)`. The `17` looks like a kind tag selecting one behaviour out of a shared class; a `d_2` class elsewhere already uses kind 23 for a markdown renderer. The error-reporting behaviour is a single job: it shows the error text as a long toast. So I'm giving it its own small `Consumer` class in `androidx.activity` that keeps the `(kind, context)` constructor and does only that. Keeping the constructor means every call site changes by name alone, with no change in behaviour.

Other call sites must move together: WelcomeActivity, LoginActivity, FeedActivity, CommentFeedAdapter, PostFeedAdapter, RepliesFragment, MenuFailureCallback and the feed menu's block action. I'm also renaming the link helpers and the night-mode check while I'm here. I still need to search for any leftover kind-17 uses of `d_2`. A test should check that passing an error string still produces a toast containing that text.